When a photo's Encoding property holds a value that is not a recognised image format, asking PhotoResource for that photo's resource fails instead of reporting that nothing is offered. An unknown encoding should be treated like a missing one, giving an empty resource with no MIME types.

Today the resource lookup already returns an empty BasicResource when width, height, byte size or encoding is missing. But once an encoding is present it is passed straight to toMimeType and the result is compared with jpgMimeType. For an unrecognised string like "xyz", toMimeType probably returns null, so mimeType.equals throws. The fix is to treat a null MIME type the same way as the other missing inputs: return an empty BasicResource right after the lookup. I'd rather guard at the call site than make toMimeType return a default. A fallback MIME type would advertise a format the photo isn't in. I'll also update the Javadoc to say "known encoding".

The other path that reads "Encoding" calls toMimeType without checking for null. I'll guard that call so a missing encoding gives a null MIME type. It's worth checking what that code then does with a null imageFileMimeType. For the test, I'll take an existing valid node, tall.png, and set its Encoding to "xyz" through the PhotoNode property. Then I'll assert that getMimeTypes() is empty, the same check the test already makes for fake.jpg.